Row layouts across the UI type their vertical-alignment local as `AlignmentMode.Vertical`, while the value assigned is `BiasAlignments.centerHorizontal`. Those locals should use the standard Compose `Alignment.Vertical` type, the same way in every file. That keeps the row code consistent and the alignment type clear.

In this file's detail header, the row's vertical alignment is held in a local typed `AlignmentMode.Vertical`. It is assigned `BiasAlignments.centerHorizontal` and then passed to `RowKt.rowMeasurePolicy` with `AlignmentCompanion.start` and a flags value of 48. How `AlignmentMode` relates to Compose's own `Alignment` is unclear. The value flows straight into a Compose measure policy, so it should carry the framework type. I will import `androidx.compose.ui.Alignment` and declare the local as `Alignment.Vertical`. The value and the call stay exactly as they are.

The same declaration appears in many other row-building places: text field parts, info rows, club composables, the screen section lambda, delivery and cart widgets, the selectable card, and content layouts. Each gets the same import and type change so that no `AlignmentMode.Vertical` local is left behind, and I still need to look for further occurrences. `BiasAlignments.centerHorizontal` should probably be checked to confirm it is assignable to `Alignment.Vertical`. A test should pin down that the detail header row still lays out with its children vertically centred.